The generated binding classes, including the category fragment one, call the data binding library through short, unclear names for the root tag id, the text setter and the included toolbar's pass. They should use the library's readable public API so the code is understandable and builds against the real library.

Right now this class tags the root with b.j.j.a_2.dataBinding. When the 0xd mask is dirty, it pushes the category's getLimitAtAll() value into actionButton through a.a.a.b.a_2.a. It ends the pass with toolbar.r(). None of these names says what it does. I'm switching them to androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText and executeBindingsOn(toolbar). I use executeBindingsOn rather than calling a method on the toolbar directly because it is the ViewDataBinding path meant for included layouts. As the comment says, the include still runs outside the flag check, on every pass. The dirty-flag masks and the null-category handling stay as they are.

The sibling bindings need the same treatment. The overrides u, t and q become invalidateAll, hasPendingBindings and executeBindings, and the calls to v become requestRebind. The b.j.e_2 constructor parameter becomes DataBindingComponent. The dialog binding should get its context from getRoot(). Other callers of the old short names probably need a look too. A test should check that, after a category is set, actionButton shows getLimitAtAll() and the toolbar binding has no pending bindings. It should also check that the root's dataBinding tag returns this binding.